Several public helpers in GameData have names that do not say what they do, which misleads anyone reading the shop and stage-select code. upgradeGunMagazine only buys ammunition. It does not enlarge the magazine. upgradeArmor restores the car's life for gold rather than raising its grade. getRankByValue returns the lock animation action for a city index, not a rank. These should be renamed to reflect their real behaviour, with every caller updated. Small helpers that copy a value into a one-use local before using it should also be tidied, with no change in behaviour.

Right now the GameData API names are misleading. upgradeGunMagazine(type) looks up the owned Gun for the slot and returns whether the purchase went through. The screen controller calls it when the ammo button is pressed, next to a "ui_getammo" sound and a comment about the first ammo purchase, so it is really an ammo purchase. upgradeArmor reads the car's current life and charges gold. The comment in buyArmorRepair already says it takes 300 gold and that the repair counts as bought when the money drops. So this is a repair, and the name clashes with the grade-upgrade tables in ArmoredCar. getRankByValue(v) returns 7 when v is no greater than playerData.getMaxCity() and 6 otherwise. StageSelectScreen feeds that into setAction on the city lock animation, so it is a lock action chosen per city index.

I'll rename the three to buyAmmo, repairArmor and getCityLockAction, and the parameter v becomes city. I'm keeping the bodies exactly as they are, including the <= comparison against getMaxCity and the 7/6 values. The explanatory comments in buyArmorRepair and StageSelectScreen need their identifiers updated too, so they don't point at names that no longer exist. I'm not adding deprecated aliases under the old names, because the callers I'm updating are the screen controller's case 39 and case 77, the stage select loop and buyArmorRepair. I still need to search the project for any other references before the old names go.

The tidy-ups are mechanical. isLastScene returns scnName.equals("S510") directly. addTenGrenades, addThirtyRpgAmmo, addGold and addGrenades each read the current value and write value plus the increment inside the setter call. The scene-number parser passes the substring straight to Integer.valueOf. Each of these reads the field once before writing it, the same as now. savePlayerData is still called in the same places, and the null-gun guard in addThirtyRpgAmmo stays. isLastScene still throws if sceneName is unset, exactly as it does today. I'm not fixing that here, because this work doesn't change behaviour.

Alongside this, other files swap literal 854 and 480 for GameConfig screen-size constants and use LIFE_BY_GRADE[0] for the car's starting life. Those follow the same "name what it means" intent but don't touch this file.

For tests, getCityLockAction should return 7 for indices up to and including maxCity and 6 beyond it. buyArmorRepair should report true only when repairArmor actually lowered the money. buyAmmo should keep the same return value and bullet totals as before. addGold, addTenGrenades and addThirtyRpgAmmo should add exactly their amounts, and the RPG helper should do nothing when gun 8 isn't owned. The scene-number parser should return the last two digits, or -1 when no scene is set.